The file I/O coroutine classes have leftover clutter that makes them hard to read. There is an unused CoroutineScope import, plus cast locals in invoke that are never used. There are throwaway aliases like str, string and numbered callback copies, and a redundant null-ternary around the path. I want these classes cleaned up so they read clearly, with no change to what they do at runtime.

In RemoveFileCoroutine, invoke casts its first argument to a CoroutineScope local that nothing reads, so that import serves only this cast. Inside the SDK R branch, the path is copied into a local str and passed as str != null ? str : null. That expression just returns str, so Uri.parse(this.path) is equivalent. The branch already sits inside a this.path != null check, and Intrinsics.checkNotNull(uri) still follows. The constructor parameter is called str, which says nothing about it, so I'll rename it path to match the field.

Dropping the cast slightly changes how a wrong argument type would surface. That is probably harmless, because the scope is never read. Otherwise behaviour stays the same. The deleteDocument failure still reaches the existing catch, and the continuation handling is untouched. SaveFileCoroutine, ReadFileCoroutine, BaseActivity and AppPrefs have the same kind of noise: unused scope casts, callback aliases and names like string. I'll tidy them the same way, and CoroutineScope imports go only where nothing else uses them. Existing tests should pass unchanged. Any new test worth having would confirm that removal with a null path still resolves as before, and that a deleteDocument exception is still caught.